Several test classes each build the device registration row and the "路径" path row in the content provider by hand, with their own copy of the same setup. Every copy has to change whenever that seeding changes. The tests should all seed this data the same way, from one place.

Right now this download test builds two ContentValues by hand and inserts them through the content resolver into NotePadContract.CONTENT_URI. The first holds the registration title. The second holds the "路径" title with the download directory as its note. ExamTest's openList repeats the same thing, and TextbookListTest's @Before method inserts the registration row again through its own instance helper `row`. That makes three copies of the knowledge of what a registered device looks like.

The cleanest fix is to reuse TextbookListTest's existing helpers instead of writing a new utility class. I'll make `row` static and have it take the application from RuntimeEnvironment rather than the instance field. I'll split the registration insert into a static `register`, and rename the @Before method to `setUp` so the names don't clash. Then this test and ExamTest just call `TextbookListTest.register()` and `TextbookListTest.row("路径", sd)`.

The rows have to keep the same content and order so the existing assertions, such as the first list item being "book.adr", behave as before. ExamTest will also lose its now-unused ContentValues import. This test's own imports of ContentValues, CipherUtil and AppState may also become unused and still need a check.